Request filtering takes its request as a type named `q` from `com.velderia.a.a.a.a`, whose meaning is unclear. Filter code and its callers should use the standard `HttpRequest` type throughout, so that the API reads plainly and fits the rest of the interceptor.

Today `FilterChain.matches` takes a `q` and a `RequestTarget` and walks its filters. It stops at the first one whose `isBlocked` returns true, and an empty chain blocks nothing. Blocking is driven by the target: `UrlFilter.isBlocked` checks `target.host` first and then `target.rawTarget`. The request argument only gets passed along. I could leave `matches` on `q` and convert at the call site, or add an overload. Either way the opaque type survives in a public signature, and the code would carry two paths that do the same thing. So I'm changing the parameter type directly.

`matches` hands the request to `UrlFilter.isBlocked`, so that method must change in step. So must the `DomainBlockFilter` override, or the override no longer matches and compilation breaks. Callers of `matches` probably also need a look, to confirm they already hold an `HttpRequest`. Behaviour should stay the same. A test should confirm that an empty chain returns false. It should also check that the chain stops at the first blocking filter, so later filters are skipped and `DomainBlockFilter` logs nothing for that request. A blocked host or path should still be reported once an `HttpRequest` is passed.